The drop reward code in the double-eleven, national-day and universe-box activities casts every `dropRow.dropNum.get()` result to `DropNumList.Item` and imports that type just for the cast. The cast is noise and hides type mistakes from the compiler. The reward logic should read the rolled amount directly, with no behaviour change.

In `MyDoubleElevenPO`, the drop reward loop rolls once per full `dropInterval` in `times`, adds `num` from each roll into `total`, and adds a `MixResItem` of `dropItem` even when `total` is 0. An interval of 0 throws, as the comment says. Each roll takes the untyped result of `dropNum.get()` and casts it to `DropNumList.Item`. I expect `dropNum` is now typed so that `get()` already returns the item, but I still need to check that before relying on it. The cast then only hides type errors from the compiler.

I'll drop the cast and the now-unused import, and leave the loop bound, the remainder handling and the zero-total item as they are. `NationalDayLoginPO` and `UniverseBoxPO` use the same pattern, so they get the same edit. A test should pin down that `total` equals the sum of `floor(times / dropInterval)` rolls, and that a zero total still yields the item.